Several local variables and parameters in the app have names that describe something other than what they hold. In the run history row, the two parts of the territory line are called as if they were population and territory, but they are a blocks-touched count and a looped count. Rename them so the names say what they hold, which keeps the code easy to read and maintain. Behaviour must not change.

In RunRow I destructure RunsList.territoryLine(run.blocksTouched, run.encircled.size) into popLabel and terrLabel. The inputs are blocks touched and the count of looped areas, so "pop" points at nothing the function is given. A reader has to go to territoryLine to learn what each half is. I rename the two to blocksLabel and loopedLabel, which mirror the function's blocksTouched and looped parameters. I also update the three places that use them: the first Text, the null check on the second part, and the brand-coloured Text.

Nothing else in the row changes. When the second part is null, only the first label renders and there is no " · " separator. The colours and styles stay as they are. The same clean-up covers other misleading names: squadRole becomes subtitle, clock becomes timeFormatter, day becomes dayFormatter, and someoneRuns becomes offersHealth. None of this changes behaviour, so the existing tests for territoryLine and rowSubtitle should pass unchanged. Compiling is the main check.